Loading the rental quantity adjustments fails today: loadAll on the rental quantity adjustment persistence delegate only throws an unsupported-operation error. Callers need the adjustments of a product at a distribution point, listed by date, so that screens and calculations using them can work.

In the interface, the parameter of loadAll is named customerID. The rows are probably keyed by product list per distribution point, though, since storeAllForProductListPerDistribPoint writes them under productListPerDistrPointID. The implementation in PDRentalQuantityAdjustment throws UnsupportedOperationException, so nothing loads. I rename the interface parameter to productListPerDistributionPointID so the contract says what the id actually is. I keep the method name and the ArrayList return type, so existing callers need no change. I should still check that those callers pass a product-list-per-distribution-point id and not a customer id.

The implementation builds a SelectionCriteria with an equality on PRODUCTLISTPERDISTRIBPOINT_ID and returns getCollection. That follows the usual delegate pattern rather than hand-written SQL. An id with no rows should give an empty list. A test should store adjustments for two distribution-point lines and check that loadAll returns only the rows of the requested line. I should also check whether getCollection really orders the rows by date, as the implementation's comment says.